Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start and reset the backend before each test, and clear Firebase instances after it. This copy-paste makes new backend tests easy to get subtly wrong. The lifecycle should be defined once and shared by these test classes.

Today BackgroundJobServiceTest, like AuthorizationTest, FeedbackFragmentTest, RateAppFragmentTest, SearchTest, HomeTest and the others, has its own @Before that calls Backend.start() then Backend.reset(), and an @After that calls FirebaseApp.clearInstancesForTest(). The blocks are identical, so any change to the order or a missed reset has to be fixed in every file. I'll move this into an open base class, BackendTest, in the testing package, and have each class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's own, so the timing stays the same. I prefer inheritance to a JUnit rule here because the classes already share the testing helpers and the rewrite is small.

In this file the unused FirebaseApp, After and Before imports go away. Backend stays imported because requests() still reads Backend.requests(). Where a test no longer uses Backend directly, as in RateAppFragmentTest, that import goes too. The base class must keep the start-then-reset order. The existing tests themselves should keep passing with no assertions changed, which shows the lifecycle is unchanged.